The editor lets me take a photo and put car stickers on it, but there is no way to keep the result. Once I leave, the decorated picture is gone. I want a save button in the editor that writes the photo with all its stickers, exactly as it appears on screen, to a new image file in the app's folder. Each press should make a new file so earlier saves are never overwritten. A message should tell me where the file went, or tell me if saving failed.

Right now the activity shows the photo inside photo_frame, with stickers layered over it. The camera button starts takePhoto, and the result is decoded into Constant.bitmap and set on the photo view. Nothing ever puts the photo and its stickers together into one image. The stickers exist only as views stacked on the photo, so there is nothing to write out.

The simplest faithful capture is to draw the frame view itself. I make an ARGB_8888 bitmap the size of photo_frame, call draw on it through a Canvas, and compress the bitmap to PNG. This gives what the user sees, including sticker positions, with no need to rebuild the sticker layout by hand. It also sidesteps the fact that Constant.bitmap holds only the bare photo. For the file name I use File.createTempFile with a "sticker_" prefix in the folder from Constant.getFilePath. That gives a unique name on every press, so saves don't collide. Afterward I show a snackbar through Constant.ShowSnackBar with a new saved string that includes the path. If anything throws an IOException, for example when the app folder path is actually a plain file, I show a save_failed string instead. Both strings need adding to resources, and the layout needs a button with the id save. I wire it up in onCreate next to the camera button.

Tests should pin down several things. Saving after adding a sticker creates a file whose height matches the frame. The centre pixel should be the sticker's colour, rgb(220, 40, 40), which proves the stickers are drawn in. The snackbar should name the file's path. A second save should leave two files. And when a plain file sits where the folder should be, the failure message should appear.